The view binding for the drama detail screen exposes its views under terse, prefix-style field names such as tvPrice, ivLike, lBookmark, clVideo and shortVideoSceneView. The prefixes describe the widget type rather than the role, are applied unevenly, and make call sites in the activity and its click listeners hard to read. Please give every bound view a descriptive, role-first name (for example the price text, the like icon, the video container, the scene view). The layout ids and the views that get bound should stay as they are. Only the names that Kotlin and Java callers use should change.

Today the binding class declares one public final field per view, named after its layout id (list_recycler_view becomes listRecyclerView): back, checkAuto, clUnlock, clVideo, clVideoDetail, episodeRecycleView, the iv, l and tv families, plus listRecyclerView and shortVideoSceneView. The constructor takes rootView and then 22 views positionally and stores each one. The bind method looks up each id through ViewFinder.find, casts the result, and breaks out of the missingId block on the first null. It then builds the binding with those locals in the same order as the constructor parameters. The names carry the widget type as a prefix, which is noise at call sites like mBinding.clVideo or mBinding.tvTitleDetail, and it reads worse next to listener classes that care about what the view is for.

I want role-first names that say what each view is. Containers end in Container (unlockContainer, videoContainer, videoDetailContainer). Icons end in Icon (backIcon, checkAutoIcon, bookmarkIcon, likeIcon). Linear rows end in Layout. Text views end in Text (balanceText, priceText, titleDetailText). The recyclers become episodeRecycler and listRecycler, and the player view becomes sceneView. The callers being written alongside this already expect those names. The pay-success collector hides mBinding.unlockContainer and reloads with mBinding.sceneView. The new listener file closes binding.videoContainer and reaches sceneView's pageView. So the binding has to match them.

The layout ids do not change. Every lookup still uses R.id.back, R.id.tvPrice, R.id.list_recycler_view and so on, and every id assignment before a lookup stays as it is. I could rename the ids in the layout XML to match instead. That would ripple into every layout reference and into anything that calls findViewById directly, and the renaming goal is about the Kotlin-facing API, not the resources. Keeping ids fixed also means the missing-view message still reports the resource name. A missing price view still ends in ":id/tvPrice", not in the field name, so the comment next to that message needs wording that says so. The same holds for the list_recycler_view comment: the id stays and only the field side moves.

The risky part is the positional constructor. It takes 23 views, and many share a type: several TextViews, several LinearLayouts, two RecyclerViews, two ImageView pairs. Renaming the parameters, the locals in bind and the argument list must keep the exact order. A swap of two TextViews would still compile and quietly bind priceText to the title. I keep the declaration order, the parameter order and the argument order all alphabetical by the old id, as they are now, and not re-sort by new name. The constructor body also needs care. Each assignment's left side must name a field that still exists under its new name, and its right side must take the matching parameter. I plan to go through that block line by line.

Other code has to follow. The activity imports move to the new listener and adapter packages. Anything in the activity, the collector and the chapter listeners that says mBinding.tvPrice, shortVideoSceneView, clVideo or lockLayout has to switch to the new names. DramaDetailListener's log line now reads activity.chapterId. Other files that reference the old field names still need a search, because anything missed is a compile error rather than a runtime one.

For tests, a compile of the module is the first gate. Beyond that, I want an instrumented inflate of the detail layout through bind, asserting for a few same-typed views that each field is the view with the expected id. For example, priceText.getId() equals R.id.tvPrice, titleText's is R.id.tvTitle, likeLayout's is R.id.lLike, and listRecycler's is R.id.list_recycler_view. I also want one check that removing a view from a test layout yields the message ending in the resource id name.